The date-validation helper in the initial survey fragment names its parameter `getDate`. That reads like a getter method and misleads anyone scanning the code. The parameter should have a plain noun name that says it is the date string being checked. Behaviour must stay exactly the same.

`isValidDate` takes a string called `getDate`, logs it with `Log.i(TAG, ...)` and hands it to `curFormatter.parse(...)`. The formatter is non-lenient. The method returns true only when the parsed date falls before the current `Calendar` time, and any parse or argument exception leaves it false. The only problem is the parameter name. The `get` prefix suggests a method call or accessor, not a value. I'm renaming it to `date`, a straightforward noun for what it holds, rather than something longer like `dateString`.

The parameter is used in only two places inside the method body, the log call and the parse call, and both get the new name. Parameter names don't affect callers, so call sites need no changes. I should check that no local or field named `date` shadows or conflicts inside this method; nothing in the method suggests one. Existing tests of valid, invalid and future dates should pass unchanged.